Several of the Me-screen Robolectric test classes repeat the same setup. Each starts the fake backend before every test and signs in the seed user, stops the backend afterwards, and in most cases redefines a `demo` lookup for the seed user's record. Keeping these copies in step is error-prone. The setup should live in one place that every signed-in test shares, including this histories-and-lists test.

Today HistoriesAndListsTest holds a lateinit FakeBackend. Its @Before calls MeTestSupport.startBackend() and then MeTestSupport.signIn(backend), and its @After stops the backend. The task centre, coins, profile, account, tasks-and-pages and redeem-code-dialog tests carry the same block, and most of them also declare a private `demo` that finds the user with email demo@example.com. I plan an abstract base class next to MeTestSupport. It will own the backend as a protected property, the start/stop lifecycle and the `demo` getter. Each test class then just extends it.

A JUnit rule is the obvious alternative, but a rule would make every test reach the backend through a rule object rather than the plain `backend` name the test bodies already use. With inheritance those bodies don't change. In this file I drop the FakeBackend, Before and After imports. Fully qualifying the annotations inside the base keeps MeTestSupport's imports untouched. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour should stay the same, and the existing tests passing unchanged is the check. While there I correct the awaitMain doc comment: it says 10 s, but the code waits 30 s.